In ConnectionGuard, both send helpers (sendWithoutContext and sendChecked) hold their two sockets in locals named after transport protocols, "tcp" and "udp". These names say nothing about the roles the sockets play: one is the direct link to the robot, tried first, and the other is the fallback that needs a serial number and an online robot. That makes the routing hard to read and easy to get wrong when editing. I want the names to state each socket's role, with no change in behaviour.

Both helpers fetch two SocketClient instances: one from MyApplication.getSocket(), stored as "tcp", and one from getSecondSocket(), stored as "udp". If the second socket is connected, the data goes over it and the method returns true. Otherwise the code checks for a serial number when mustHasSerialNumber is set, checks that the robot is online (showing a toast and returning false if not), and then sends over the first socket. The logic is sound. The trouble is the names. They describe protocols, not what each connection is for, and I can't confirm that the underlying transports even match them.

The routing suggests the second socket is the direct, local link and the first is the cloud path that depends on the robot being online. So I'll name them localSocket and cloudSocket. I considered renaming the getters in MyApplication instead, since getSecondSocket is just as vague. But that would touch every caller across the project. Keeping the change to these two local variables in this one file avoids that, and the getters can be handled separately after their other uses get a look.

The work is renaming the declarations and the three uses in each method. No control flow, condition, toast message or return value changes. Since behaviour is identical, a test only needs to confirm that both methods still prefer the second socket when it is connected. Otherwise they should fall back to the first socket, after the serial-number and online checks.